During a level, the back key ignores popups opened over the game. With a coin shop open, whether from a skill button that has run out or from the revive offer when coins are short, back pauses the level or does nothing instead of closing the shop. Back should close the topmost popup the way its close button does, leaving the revive offer in place. It should pause only when no other popup is open.

In GameLayer.onBackPressed, back first asks whether session.flow is busy. If not, it calls scoreLayer.pauseIfAllowed, so a coin shop opened from a skill button stays open and a Pause dialog appears over it. Only while the flow is busy does it scan the children for the last BasePopup, and it handles only PauseDialog. The old comment says back waits under another popup over the Pause dialog. Shops are ShopDialog, not BasePopup, so the scan never sees them. The revive's coin shop therefore cannot be closed with back. I would also check the visibility of popups that are kept hidden rather than removed.

I'll look for the topmost visible BasePopup or ShopDialog before the busy check. A ShopDialog is simply removed. Any other popup except PauseDialog gets what its close badge does. MainLayer already fires the badge's ClickListener by hand, so I'll move that into a BasePopup method and call it from both layers instead of copying it. PauseDialog keeps its current path. Tests should pin two things: back closes the revive's shop and keeps ReviveDialog, and back closes a skill button's CoinShopDialog without opening PauseDialog.